If I press back on the splash screen while the version check is still running, the app comes back later anyway. It opens the app list after the delay, or shows the update dialog. Back should leave for good, with nothing popping up afterwards.

Today the splash screen's VersionCheckTask reaches onPostExecute whatever the user did in the meantime. With no version, or the same one ("1.2" in the tests), it posts the jump to MoreAppActivity after splashDelay. A different version probably shows the update dialog. Pressing back while the check runs does nothing to stop either. The result handling needs to know the user has left and then do nothing: no delayed start and no dialog. The check's result only lands on the main thread, so a guard there is the simplest fix and does not depend on cancelling the background work.

The test presses back first, then feeds both a null and a "2.0" result. It idles the main looper for the full splashDelay and asserts that no activity starts and no dialog appears. One side effect: once the splash has moved on, it probably also ignores later results. The existing loop test reuses one splash across two versions, so it now needs a fresh splash for each iteration.